The filter model and the filter and form screens use a value class called `f` from a package named `c`, with single-letter methods (`a`, `c`, `d`). Nobody can tell what the code does without opening that class. It should use a descriptively named value type with readable accessors. Behaviour must stay the same.

Today `FilterModel` keeps its values as `ArrayList<f>` and exposes them through a method named `c()`. `f` lives in `plobalapps.android.baselib.c`. It is a serializable holder with three fields: a label, a checked flag and typed text. Its getters and setters are `a()`, `d()`, `a(boolean)`, `b()` and `c(String)`. Callers such as `FilterActivity2`, the two click listeners and `FilterValuesAdapter` end up with lines like `filterItem.a(!filterItem.d())`, which hide the toggle logic. `FormActivity` reuses the same class for form fields.

I'll move the class into the model package as `LabelledValue`, next to `FilterModel`. Its accessors become `getLabel`, `isChecked`/`setChecked` and `getText`/`setText`. `FilterModel.c()` becomes `getValues()`, and the `c.f` import goes away. Every caller has to switch over together, and any remaining references elsewhere still need a look.

`FilterModel` is `Serializable`, so renaming the element class changes its serialized form. Anything that persists or passes these objects should be checked. A test should confirm that toggling a value through the row and checkbox listeners still flips `isChecked()`, and that `refreshFilters` clears every value.